When checking remotes for new commits, a remote that cannot be reached is skipped without any trace. If nothing new turns up elsewhere, the user sees "no changes" even though a remote could not be checked at all. That failure should be reported, except when other remotes have new commits waiting to be fetched.

In RepositoryDetailsUpdater, the loop over the remotes from RefCatalog runs lsRemote for each one. On a TransportException it simply continues, so one unreachable remote does not stop the others from being polled. At the end it sets the changes flag on the remote state. The catch throws away the exception, though. When every remote is down, or the only one with news is down, the result looks exactly like "up to date". I want to keep polling the rest, since a per-remote failure should not abort the loop. So I remember the failure in a local GitAPIException and still continue.

After the loop, the changes flag is still set as before. Then, if a failure was recorded and changes is false, I rethrow it. The outer catch already wraps GitAPIException into ApiException3, so the error surfaces through the existing path. If changes is true, I stay quiet, because the user is about to fetch anyway and an error would only be noise. When several remotes fail, only the last exception is kept, which is enough to signal the problem. Cancellation still returns early without throwing. Tests should cover three cases: one unreachable remote plus one with new commits gives changes true and no exception; one unreachable remote alone gives changes false and an exception; all remotes reachable with nothing new gives no exception.